The string, input-filter and focus helpers that this custom edit row relies on are being retired across the app in favour of a consolidated set of utilities, and other screens are being moved over too. This widget still leans on the old classes, which keeps them alive. It should use the consolidated utilities instead, with no visible change to text, hints, messages or focus behaviour.

Right now ExpandableEditText uses StringUtils2.isEmpty to fall back to "" for text and textHint when binding the inner editText. showMessage hands off to EditTextInputFilters.showMessage, and focusEditText calls EditTextInputFilters.requestEditFocus. Other classes such as UserDetailsView and RecordEditBottomSheet are moving to StringUtils, InputUtils and AppUtils2 at the same time. I want this widget on the same helpers so the old ones can probably be dropped. Wrapping the old calls in local code would only add more indirection, so I am calling the consolidated helpers directly.

The emptiness check moves to StringUtils.isEmpty. I still need to confirm that it treats null and "" the same way StringUtils2 did, so setText and setHint never get null. showMessage now forwards to InputUtils.setAcceptedCharsAndInputType with message and editTextId in the same order. That name does not obviously describe showing a message, so I need to check that its behaviour matches the old showMessage before relying on it. focusEditText goes to AppUtils2.refocusEditText. A test should pin down that null or empty text and hint bind as "", that showMessage passes its arguments through unchanged, and that focusEditText leaves the inner editText focused.